ImgTxtLayout shows its image-and-text content twice when it is created from code or from an XML layout. Each instance should hold a single copy of its content, and its tag and name views should be the ones actually on screen, so that attributes and later updates take effect.

The one-argument and two-argument constructors already chain through this(...) down to the three-argument constructor. After that call returns, each one inflates item_it_view again, sets the transparent background, looks up tiNumView and tiNameView in the new copy, and calls addView. A view built from XML therefore gets a second container stacked in it. The field references also end up pointing at that second copy, so whatever the full constructor set up on the first copy is probably lost.

The fix is to keep the setup in one place. I will make the shorter constructors only delegate and remove their copied bodies. I should check that the three-argument constructor really inflates, assigns both fields and adds the container; otherwise the view ends up empty. TxtImgLayout has the same duplication and gets the same cleanup. Its doc comment needs updating because it says only the full constructor applies attributes. A test should build the view through each constructor and check that there is exactly one child container and that tiNumView and tiNameView belong to it.